When bodies are merged into sorted output, the last entry of each input file is silently dropped. Entries are only recorded when a delimiter line follows them, and the final entry has none. Every entry in every file should appear in the sorted output.

The loader reads each file line by line. When it sees MakeBodyHtml.ENTRY_DELIM, it resets found, calls addEntry(dt, lines) if entryMap has no entry for dt yet, then clears lines. The existing comment even admits the flaw: lines after the last delimiter never become an entry. Files end with a body and no closing delimiter, so the final entry of each file is lost. I could change the file format to require a trailing delimiter, but that would mean touching every producer. Flushing once after br.close() keeps the format as it is. I do that only when found is true, so a file that ends right after a delimiter, or one with no key, adds nothing.

The flush must keep the first-wins rule, so it also checks entryMap.containsKey(dt). I also update the old comment. A test should load a file with no trailing delimiter and assert that its last entry is present. It should also check that a duplicate key in a second file does not overwrite the first entry, and that a file with a trailing delimiter produces no extra entry.